The friends use cases cannot refresh the friend list incrementally. Today the storage can only page through all friends. It has no way to fetch only the friends changed since the last update this device kept, and it cannot hand the use cases a repository to call. Friends that changed since that update, or every friend on first run, should be fetched, stored as friends, and returned as a page of users. This keeps the list current without reloading everything.

FriendsStorage currently implements only FriendsLiveDataProvider. Its network path is getMyFriends(size, offset), which calls restApiManager.getMyFriends, runs GetMyFriendsCallback to store the result, and maps it with GetMyFriendsPagedUsersMapper. The domain-side update use case is written against a FriendsRepository interface with updateMyFriends(Long). It passes null when the stored timestamp is 0, meaning no update has happened yet. So the storage has to implement that interface, and it needs a matching REST call, restApiManager.updateMyFriends, which wraps eventApi.getFriendsUpdate.

I'll follow the shape of getMyFriends: call the REST method, store the page in doOnSuccess through an UpdateMyFriendsCallback, and map it with an UpdateMyFriendsPagedUsersMapper into a PagedUsersDomainModel. Both of those classes still need writing, and the callback probably differs from GetMyFriendsCallback because there is no offset to reset on. The null timestamp has to reach the API unchanged so the server returns every friend. A test should check three things: null and a real timestamp are forwarded as given, the friends are stored before the mapped page is emitted, and a REST error propagates without storing anything.